Lookups through ButterKnife.findById in AbsListFragment (and similar call sites elsewhere) are wrapped in explicit casts such as (CollectionView) and (TextView). Since findById already returns the target type generically, these casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles warning-free.

In onCreateView, AbsListFragment assigns mCollectionView, mEmptyTextView, mEmptyTextContentView and mImageView by casting the result of ButterKnife.findById. mEmptyView and mLoadingView are already assigned with no cast at all, which works because findById's return type is inferred from the field it is assigned to. So the casts on the other four are redundant. I'll drop them rather than change how the views are looked up, because each field already has the right declared type and inference will pick it up. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same redundant-cast pattern shows up across the project: FilmListFragment, FilmListActivity, AbsListActivity, AbsSearchResultActivity, a tag dialog adapter, and the generated-style ViewBinder calls to finder.castView, where the now-unused widget imports can go too. In the tag dialog, the needless new Character(sectionTitle) boxing can also become a plain lookup. There is no new logic, so a build with no redundant-cast warnings plus the existing screens still inflating correctly is enough.